RainColumn no longer lines up with the theme bitmap service. The service's two shared speed lists are now named for big and small clouds, but RainColumn still reads them under older lit/dim names. Its shuffle also uses a random call that probably should use the service's range form. RainColumn should build and pick drop speeds from the current lists, and the shuffle should stay unbiased.

RainColumn shuffles `speedIndices` with a Fisher–Yates loop from the end, drawing `swapIndex` with `random.nextInt(remaining + 1)` from `SerializableRandom.DEFAULT`. It then marks each drop lit when `speedPercent` is at or below 0.5 and takes its `DropSpeed` by `speedIndex` from `litDropSpeeds` or `dimDropSpeeds` on `bitmapService`. In ThemeBitmapService those two lists are now `bigCloudSpeeds` and `smallCloudSpeeds`, and CloudLayer fills them, so these references probably no longer resolve. I'll point lit drops at `bigCloudSpeeds` and the rest at `smallCloudSpeeds`, and fix the comment to match. That keeps the same order the old names were in. Adding aliases in the service would keep two names for one list, so I won't.

For the shuffle I'll use `nextIntInRange(0, remaining + 1)`. I still need to check that its upper bound is exclusive like `nextInt`'s. If it is, `swapIndex` stays in [0, remaining], the loop stays a fair permutation, and it never indexes past `remaining`. I also need to check that every `speedIndex` fits the seven-entry lists.

A test should pin down three things: the shuffled indices are a permutation, lit drops read from `bigCloudSpeeds`, and the others read from `smallCloudSpeeds`.